The Amazon Pay tests cover the cancelled and paid outcomes in two separate tests, and each one pays through the screen with the default booking. I want both outcomes checked in one test, the way the net-banking gateway-page tests are being combined. Each payment should book its own seats so the two orders cannot interfere with each other.

Right now `payByAmazonPay` calls `openPayment()` with no arguments, picks Amazon Pay, taps Pay Now and returns the `AmazonGatewayRequest` sent to the status screen. Two tests use it. One expects `isSuccess` to be "false". The other first calls `f_2.setPaid(true)` (the name `f_2` is unclear to me) and expects "true". Keeping the cases apart means paying for the whole test setup twice, probably for little gain. If I simply merge them, the second payment in the same test books the same default seats as the first, and that booking would probably clash.

So I'll let `payByAmazonPay` take vararg seats and pass them on to `openPayment`. The cancelled payment uses "5" and "6", then I flip `f_2` to paid, and the paid payment uses "7" and "8". I still need to check that `openPayment` in the base class accepts seats this way. The order inside the test matters: the cancelled check must run before `setPaid(true)`, or it would no longer test the cancelled case. The single test must assert "false" for the first request and "true" for the second. The gateway-page tests get the same treatment, so the two files stay consistent.